On the login screen, the phone number can only be entered with one fixed country code. Users abroad cannot pick their own code from the area-code list and log in by SMS. Tapping a row in the list should select that country's code and return it to login.

In AreaCodeSelectHolder's bind method, the item view subscribes to RxView.a(this.itemView). It throttles to the first event per second and passes each event to the holder's lambda with the bound position. The name `a` is unclear, and it is probably not the click stream that RxBinding offers. The whole body sits in a try/catch that ignores every exception. So if that call fails, the row gets no listener and tapping does nothing, with no error. I'll use RxView.clicks, which is the real click observable. The one-second throttleFirst stays, so quick double taps still select only once. I'll keep the try/catch as it is.

Other code has to fit around this. The holder's lambda calls holder.onItemClicked(position, obj), and that method still needs a look. The adapter exposes OnClickListener.onItemClick, and the activity's listener lambda has to implement that name. A test should open the picker from login and perform a click on a row. It should check that the picker finishes, that the new code shows on login, and that the SMS is sent to the number with that code.